In the structure classes such as GWDCST_chequier, getMembreByIndex copies its index parameter into a temporary local before switching on it and before shifting it for the parent call. The copy adds noise and nothing else. The method should use the parameter directly, with the same behaviour.

Right now getMembreByIndex assigns index to wLlIndexTmp, switches on that local, and in the default branch passes wLlIndexTmp - 12 to super.getMembreByIndex. The local is never reassigned, and index is already final, so the copy guards against nothing. It is only an extra name a reader has to track. I switch on index directly and pass index - 12 to the parent. The offset of 12 still matches the twelve own cases at positions 0 to 11, so the existing comment about the shift stays true.

The same pattern appears in GWDCST_Message and GWDCST_last_operation with an offset of 4, and in GWDCST_Carte with an offset of 23. I make the same substitution there and leave every offset untouched. Edge cases do not move: a negative index still falls through to default and is shifted the same way. A test should check that each own index returns its member and that an index past the own range maps to the parent's index minus the offset.